The abstract base class for stored preference values is called ConfigItem2. The name says nothing about what the class is, and the "2" suggests there is a second config type when there isn't one. The class is used throughout: in SplashActivity, the ad managers, the config store and the typed subclasses. Give it a clear name so the code is easier to read, with no change in behaviour.

ConfigItem2 is documented as "one stored value: the key it is saved under and how it is written". Its subclasses (IntConfigItem, LongPrefChange, DoublePrefItem, BoolConfigItem, StringConfigItem) each write themselves through putTo on a SharedPreferences editor, and ConfigStore.save applies a list of them. I want the base name to state that role, so I am renaming it to PrefItem. I am leaving the subclass names alone, even though they are inconsistent, to keep the rename narrow. A typealias or a thin subclass would leave two names for the same thing, so I am replacing the name everywhere instead. In SplashActivity that means the import and the two local lists: the login config list and the daily-update logs list in saveDailyUpdateStats.

Every signature that carries these lists has to change together. That covers RecommendationBuilder.apply, ConfigStore.save, BaseActivity.buildClickEvents, AdManager.buildAdConfig, the AdConfig field and constructor, InterstitialAdManager.getCountsAsList, MainActivity and the test helper storeConfig. Otherwise the generic lists will not type-check. The stored keys and values stay exactly the same, so existing user preferences are unaffected. The compile is the main check. An existing test that goes through storeConfig and save should still pass without changes.